Three flows go wrong in unusual but real situations.

First, if a user accepts an urgent update on a device with no app store, the login screen tries to open the store link and the app crashes instead of just closing.

Second, when a storage permission request is interrupted, Android answers with empty results, and the permission gate should treat that as no answer and not move on.

Third, if the user rotates the Settings screen while music files are being moved, the new screen should keep showing the move's progress and then drop the migrate entry.

Today, accepting the urgent update in LoginActivity calls finish() and then startActivity with an ACTION_VIEW intent for a market link. If nothing on the device handles that link, startActivity throws ActivityNotFoundException. The screen is already finishing, so the user gets a crash instead of a clean exit. I could check resolveActivity before starting the intent, but catching the exception covers every case where the start fails. I will catch it and log it through AppLogger.errorThrowable using the appUpdate_link_failed string. finish() still comes first, so the app closes either way. The test offers a mandatory update, waits for the urgent_update_available dialog and sets checkActivities(true) on the application shadow. That setting makes Robolectric throw for intents that nothing resolves, the way a device without a store would. The test then taps the positive button and asserts that the login activity is finishing.

The permission gate has a second gap. When a request is interrupted, onRequestPermissionsResult comes back with empty permission and result arrays. I still need to look at how the permission screen reads those arrays. It probably indexes the first result, or treats an empty answer as a decision. Either would move the user on or crash. The test calls onRequestPermissionsResult with request code 66 and empty arrays, and asserts that the activity is not finishing. It then sends a real denial, which must still bring up the explanation dialog exactly as before. That second call checks that I have not made the gate ignore real answers.

Settings has a problem on recreation. In SettingsActivity.onCreate the settingsFragment field starts null on each new instance, so a fresh SettingsFragment is always built. It is added only when the bundle is null. After a rotation the field therefore points at a fragment that is never attached, while the framework shows the fragment it restored. Anything that goes through the field reaches the wrong object. When the bundle is non-null, I will take the fragment from the fragment manager by R.id.settings_contentFragment and keep it. The "add only on first creation" rule stays the same.

The restored migrate preference must also pick up a migration that is already running. The old preference registered as a listener with MigrationManager. The new preference needs to find the running migration, show its progress in its own dialog, and remove itself from the fragment once the move is done. That lives in the preference and probably in MigrationManager, and I still need to check how listeners are attached there.

The migration test needs an activity it can recreate. The driver's start() gives no controller, so I will build SettingsActivity with Robolectric.buildActivity(...).setup() and add it to driver.activities so the driver still tracks it. To make sure the rotation lands mid-move, ShadowPausedAsyncTask.overrideExecutor will collect the task into a list instead of running it. After the ok click, the test calls screen.recreate() and looks up the new fragment and preference. Only then does it start the held task on its own thread. The test then asserts that the restored dialog's progress bar reaches 100 and the old file is gone. It also checks that the restored fragment no longer has the key_migrate_music_files preference, and that the database row points at the new path.

Cleanup has to change with this. The finally block already removes the first preference from MigrationManager, because the manager outlives the screen. Now it must also remove the restored preference. I keep that preference in a one-element array declared before the try block so the finally block can reach it.